The industry watermark class no longer compiles against the shared helpers it uses. WatermarkConfig is now reached through its INSTANCE, MmkvStore hands out its store through a `mmkv` property, and the watermark item list is set as a `list` property. The other watermark classes are being moved to the same forms. This class should build again and behave exactly as before: the same fields from the catalog, the same stored values and storage-id migration, the same birth-date seeding, and the same snapshot restore. Until it does, the industry templates cannot be built or shipped.

Today this class relies on three shapes that the surrounding code is dropping. buildFields and restoreSnapshotFields call setList(...) with an array. newField and attachBuiltIns read built-in items as WatermarkConfig.dateTime, WatermarkConfig.azimuth and so on. Every store access goes through MmkvStore.instance.getMmkv(). The other watermark classes and WatermarkItemInfo are switching to WatermarkConfig.INSTANCE.x and MmkvStore.mmkv, and they assign `list` directly. This file has to follow, or it stops compiling.

I am treating this as a pure call-site alignment. The alternative would be to put compatibility accessors back on WatermarkConfig and MmkvStore so the old calls still resolve. That would leave two ways to reach the same object, against the way the rest of the project is heading, so I will not add anything on the helper side. Each replacement should point at the same underlying thing. `list = ...` should reach the same setter that setList reached. I still need to check that the list setter does nothing beyond the old setList, and nothing less. WatermarkConfig.INSTANCE.azimuth should be the same getter as before. Whether it returns a fresh item or a shared one is something I am not changing, so the azimuth canEdit reset keeps its current meaning.

The delicate logic around these calls must stay exactly as it is. The storage-id migration reads preferenceKeys before and after setting storageId and zips the two lists by position. Only the line that fetches the store changes there. The birthDate seeding still writes LocalDate.now() only when the value key is missing, so a date the user picked survives. The Text branch still decodes with field.defaultValue and falls back to it on null. In restoreSnapshotFields, fireControlRoom still drops the non-custom dutySubtitle item. attendancePunch still drops the map item, and only when one is present. The empty-list rebuild still reuses held built-ins and copies over the snapshot's optionId and storageId. The comment before attachBuiltIns mentions setList by name, so I will reword it to refer to the list assignments. The reason for rebinding is unchanged.

When I collapse the multi-line setList(...) wrappers into assignments, I need to keep each mapping lambda intact. In the rebuild path especially, the lambda must still return snapshotField when there is no current field, and otherwise return the mutated currentField. The final assignment from the accumulated items also stays before attachBuiltIns. That order matters, because attachBuiltIns rebinds dateTime, remark, workTime and the others from whatever list is now in place.

Other places move in the same step. WatermarkDataFactory, WatermarkItemInfo, CoordinateWatermark and EngineeringNoObstructionWatermark take the same accessor forms. The batch state codec gets changed so that an industry watermark's custom items are not duplicated when the list is rebuilt. Remaining users of the old forms probably still need a sweep so that the whole build resolves.

Tests should pin down behaviour, not syntax. Building an industry watermark with loadLocalDefaults should seed today's ISO date for birthDate only when nothing is stored, and leave an existing value alone. An item whose storage id is migrated should have its stored values copied to the new keys. After restoreSnapshotFields, a fireControlRoom snapshot has no built-in dutySubtitle and an attendancePunch snapshot has no map item. The built-in references should point at items that are actually in the list, and azimuth.canEdit should equal the config default.